The IM service test logs in as the shared seeded accounts 13800000001 and 13800000002 and hard-codes their communication ids (c10001, c10002) and user ids. Other tests also start the app and its service as those same users, so an app instance from another test can end up online as the same account. That corrupts online state, offline-message counts and receipts, and it leaves the test order-dependent and flaky. The test should own its accounts so no other test ever logs in as them. It should also stop the service reliably, even when an assertion fails partway through.

Right now ImServiceTest starts the hosts with Hosts.start() and then leans on the default seed data. It puts 13800000001 and 123456 into SharedPreferencesUtil, sets the user id to "10001", and inserts a contact for "10002"/"c10002". It asserts on "c10001" across hosts.im.offlineCount, isOnline and dropConnection, and across the DBUtil chat lookups. The ids of the seeded users are typed straight into the assertions. Other Robolectric tests, for example the screen tests that set ConsUtil.user_id to "13800000001" and start PerpareDataService, also run the app as that same seeded identity.

The trouble is shared state. If an app instance from another test is still connecting, or still in its reconnect loop, it can log in as 13800000001. Then "c10001" is online through a socket this test does not own. offlineCount("c10001") may never reach 1 because something else has taken the message, and the count(1001) checks can be thrown off. On top of that, service.destroy() sits at the very end of the test body, so a failed assertion skips it. The ReconnectManager then keeps trying to log in after the test ends, and the next test meets that leftover client.

My fix is to give this test its own accounts. In up() I register two fresh phones, 13911110001 and 13911110002, with hosts.data.register, using HostData.md5("123456") as the stored password. From the returned HostData.Account objects I keep communicationId and userId. From then on the test reads aId, bId, aUser and bUser and never spells out literal ids. This is better than hard-coding a new set of "c…" strings, because the host data assigns the ids and the test should not guess them. It is also better than trying to fence off other tests' services, which I don't control from here. The raw "123456" typed into the 1001 login should still match the md5 stored at registration, which is the same situation as the seeded accounts. ImSocketTest has the same exposure, so it gets the same treatment, with the same phone numbers. That is fine only because each test starts its own Hosts.

For teardown I move the ServiceController into a field. down() destroys it when it isn't null, and does so before hosts.stop(), so the managers stop before the server goes away and no reconnect loop outlives the test. The service is built partway through the test, so the null check matters when the test fails before that point. The peer contact's realname becomes "乙" to match the registered name. The messages themselves, their message ids (off-1, in-1, out-1) and the 30000 ms awaits stay as they are.

Edge cases: register must not collide with the seeded phones, and the fresh numbers are chosen for that reason. Each test gets a new Hosts, so registering the same phones again in every up() should not clash, though I still want to check that register doesn't persist anything across Hosts instances. ConsUtil.health_chat_id must come out as the registered aId after login, which is one of the assertions.

What the test should pin down does not change. The service logs in as A, pulls the offline message that B left, stores and broadcasts a live message, and marks the outgoing row sent through the receipt. After dropConnection(aId), it logs in a second time and shows aId online again. The difference is that all of this now happens under identities no other test touches.